The online booking screen's code has several local variables and parameters whose names say the opposite of what they hold. There is a flag called "all filled" that is set when something is missing, a boolean named as if there were no examination that is true when there is one, and font variables named medium and bold that hold regular and medium. Comments have been added just to warn about these mismatches, which makes the code easy to misread and risky to change. The names should say what the values mean, with no change in behaviour.

Today the send-validation block sets `allVariableFilled` to true whenever the branch, date, treatments, payment method or either confirmation checkbox is missing, and then calls `setMessage()` when it is true. The payload builder sets `nopemeriksaan` from `cbPemeriksaan.isChecked()`, so it is true when an examination is selected, and every `!nopemeriksaan ? "0" : ...` reads backwards. In the treatment-type toggle, `font_medium` holds poppins_regular and `font_bold` holds poppins_medium. A comment exists only to say those names are swapped. The logic is right in every case, but the names say the opposite.

The cause is naming, not logic. So I rename and leave each condition exactly as it is. The flag becomes `anyVariableMissing`, the examination boolean becomes `adaPemeriksaan`, and the fonts become `font_regular` and `font_medium`, matching the resources they load. The comments that only explained the swaps can go. The comment that says the selected type gets the medium font and the note about `String.valueOf` on a null list still carry information, so they stay. One other route would be to flip the flag so it really means "all filled", inverting each assignment and the final `if`. That touches six conditions and invites a slip. Renaming keeps every branch as it is and is easy to check by eye.

While in the file I also clear up a few smaller names. `should` in `createBillingXendit` becomes `shouldAuthenticate`, since it feeds `should_authenticate_credit_card`. The two `jsonObject3` locals become `dataObject`, because they hold the "data" object of the response. The throwaway `int subtotal = amnt` in the rate-summing loop goes away and `amnt` is added directly. That also removes a local named like the `subtotal` value sent in the payload. The hard-coded `35` in the status-bar check becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the same API level. Using the bare `Build` needs an `android.os.Build` import, and the compile SDK must know that constant; both still need a look.

The parameter names of `handlePostExecute` are the trickiest part. Its `HashMap` is called `interaksi` and its string selector `isBNI`, yet the selector carries string values such as "bni_create" rather than a yes-or-no flag, and the map is the request data. I rename the map to `data` and the string to `interaksi`, and `bookingBlocked` gets its map renamed to `data` too. Reusing the name `interaksi` for a different parameter is a trap for anyone skimming. Java passes arguments by position, so callers are unaffected, but every use inside both methods must be updated together, or the map and string could get mixed up. The type checker would catch most of that, since one is a map and one is a `String`.

Edge cases are all about keeping things the same. The rate loop must still call `Integer.parseInt` on the same substring and add to `amount_chg`. The status-bar condition must stay `>=` at the same level. The ternaries in the payload must keep their `!` placement, so with no examination the amounts still go out as "0", cart, voucher and package stay blank, and the notes read "Tanpa pemeriksaan".

A test should pin down that behaviour. With the examination unchecked the payload should carry those zero and blank values. With it checked, a missing pay method or an unchecked `cbConfirm` or `cbRujukan` should lead to `setMessage()` and not the confirm dialog. `should_authenticate_credit_card` should be "true" only for CREDIT_CARD. A selected treatment button should get poppins_medium, and the others poppins_regular.